On the cloud settings screen, pressing the send or read button before a connection address has ever been saved crashes the app. Users should see a short error message instead, so they know the address is missing and the app stays open.

When no address has been saved, cloudGet and cloudSet end up with a URL that has no host. OkHttp rejects that URL with an IllegalArgumentException. That exception probably comes from the request builder on the calling thread, so the click handlers see it directly. Neither button2Click nor btnSendWiFiSettingsClick catches it, so it escapes the click and brings the app down. Other screens handle the same situation by showing a toast with the exception message, and I want this screen to match.

I'll wrap each of the two calls in a try that catches IllegalArgumentException specifically, rather than every Exception. Network failures are a separate concern, and a broad catch here would hide them. Both handlers share one small helper that shows a short Toast with "Error:" and the message, using requireContext since this runs from a click while the fragment is attached. In btnSendWiFiSettingsClick the rest of the handler still runs after the catch. I'm leaving that flow as it is for now. A test should check that with an empty saved address, tapping either button shows the error toast and the app does not crash.